The application class exposes its context under several overlapping, unclear static names: context, mContext, me, and f for the current activity. Callers pick among them at random. Consolidate these into one clearly named application context, plus a clearly named current activity, so call sites read consistently and are easier to reason about.

In TireUtils, the alliance label lookup maps "T_STATION", "NEXT_LEVEL" and "TIRE_PRO" to string resources through ValratecApplication.context with a safe call. The null handling stays as it is: an unmatched label gives null, a null context gives null, and an empty list still throws from selectShopType. Other callers reach the same application through mContext with !!, through me when passing a context to AppsFlyer, or through context. HomeMainMviViewModel uses f for the current activity. Because each call site picks a different alias, it is hard to tell which ones are the same object. I am renaming every use of context, mContext and me to a single appContext and keeping each site's existing null handling: safe calls stay safe and !! stays !!.

The application class itself has to change to expose appContext and currentActivity. Every remaining reference to the old names probably needs a sweep across the project. A Robolectric test should pin down that appContext and instance are the very same application object that ApplicationProvider returns.